The listener that handles the checkServerShare reply in the projection engine is hard to read. Its two fields, one holding the owning engine and one holding the device being checked, have unclear names (this$0 and val$device), and they show up on almost every line of both callbacks. Anyone tracing the share-check flow has to keep translating them. I want clear names for the engine and the device, used the same way across the engine's other listener and runnable classes. Nothing about how share checks, errors or device hand-off behave should change.

The class holds two package-private final fields: the ProjectionEngine it reports back to and the FocusDeviceObject under check. Both are set in the constructor. onDataReceived casts the payload to DevShareInfo. If the activity is no longer alive, it logs and does not store the result. Otherwise it stores devShareInfo on the engine and branches on the "projection_only_host_android" switch. With the switch on, a non-200 code that also has a non-empty cause goes to access$15000 with that cause. Any other non-null result copies the IP and a parsed uid (0 if it is missing or unparsable) onto the device and hands the device to access$12200. A null result logs and calls showError. With the switch off, a non-empty IP is required. onException clears devShareInfo before the activity check, logs twice, and shows an error only while the activity is alive.

None of that is wrong. The problem is that this$0 and val$device say nothing about what they hold, and they appear in every branch. That makes it easy to misread which object is being written to. This matters most here, because the callback writes both to the engine (devShareInfo) and to the device (devIp, deviceUid).

I'll rename the fields to engine and device, and rename the constructor's first parameter to engine so it matches its field. The second parameter is already deviceObject, so no shadowing question comes up. I considered renaming only the constructor parameters, or adding local aliases inside each method. Both leave the confusing names on the fields or double the number of names in play. A straight field rename is the smallest change that actually helps. I'm keeping the access$NNNN calls and the existing log strings, including their typos, exactly as they are. Changing those is a separate concern, and the log text may be matched elsewhere.

There is one trap. ProjectionEngine probably has its own device field, since sibling listeners call this.engine.bindDevice(this.engine.device). In this class, this.device must mean the captured FocusDeviceObject and not the engine's field. Every former val$device has to become this.device, and nothing may accidentally become this.engine.device, or the IP and uid would land on the wrong object. I'll check each write site against that.

For consistency, the same renaming goes into the sibling classes: ProjectionEngine$31 and $4 (engine and helper) and $6 (engine and callback). The remaining inner classes of ProjectionEngine probably follow the same pattern and need a look. The fields are package-private, so I also need to search the package for any outside reference to this$0 or val$ fields. I don't expect to find any, but a missed one would break the build.

Because this is a rename only, tests should pin down that behavior is unchanged. On the data path: with a dead activity, devShareInfo stays unset. With the switch on, a non-200 code with a cause triggers the cause display and leaves the device untouched, while a non-200 code with an empty cause still updates the device. A null devShareInfo calls showError with "checkServerShare result empty". With the switch off, an empty IP is rejected. A successful path sets devIp and deviceUid on the captured device, not on the engine's own device field. On the exception path, devShareInfo is null even when the activity is gone.